The subscribe screen no longer builds against the components it uses. The price item view, the confirmation dialog helper and the dependency-injection setup have all changed, and the screen still calls the old accessors, argument names and base class. Separately, when the pay manager finishes initialising after the screen is open, the lifetime/discount presentation should refresh to match. The screen should compile again, keep its current selection and purchase behaviour unchanged, and react to the pay manager's initialisation so that discount pricing is not left stale.

The activity extends BaseActivity directly while carrying @AndroidEntryPoint, and it wires its observers with the observeFlow extension: an empty block for mViewModel.commentStateFlow, an empty block for googlePayManager.productList, and a block on googlePayManager.hasTrail that calls changeUnlockNowState. Selection of the three plan items goes through setSelectItem and getSelectItem on settingSavePicStyle0/1/2. The lifetime item's inner binding is reached with getMBinding(), and its price colour is set with a named colorId argument. The "back home" dialog is built with confirmColor, width and onCallback.

These call sites no longer match their targets. The price item view probably now exposes selectItem and mBinding as Kotlin properties, and setPriceTVColor no longer takes a parameter called colorId. The dialog helper's parameters are now rightBg, customHeight and listener. I will switch every call to the property form and the new names without touching what is passed. The 400dp value goes into customHeight, and the listener still dismisses the dialog and, on confirm, calls getAllProductDetails(true). The comment above the first item's click handler names getSelectItem, so I will update it to say selectItem. The ordering it describes must stay: the selection has to change before changeUnlockNowState and startBy, because both read it.

For injection, I will make the activity extend Hilt_SubscribeActivity with the same binding and view-model type arguments. That is the form Hilt requires when the base class is named explicitly, and the VideoParamsView elsewhere in the project is moving to the same Hilt_ pattern. Before relying on this, I still need to check that the generated base stays generic over these two types and still ends up at BaseActivity, so that mBinding and mViewModel resolve.

For the observers, I will not keep the empty observeFlow blocks. I will launch each collection in lifecycleScope with a named block: CommentListObserveLambda for the comment flow and ProductListObserveLambda for the product list. The latter keeps the "数据查询回调" note beside it. The hasTrail observer stays on observeFlow because it has real work to do. I will add DiscountCollectLambda over googlePayManager.initComplete, so that once the manager is ready the discount content (showDiscountsContent and the related price text) probably gets applied. Right now that content only appears if the data is already present when the view is set up. Named blocks keep each collector's behaviour in one testable unit, and they make the receivers explicit instead of leaving them to implicit closures. I still need to check whether these collectors should be bound to a lifecycle state, as observeFlow may have been, so they do not touch views after the activity is stopped.

Edge cases: initComplete may emit before the layout is configured, or emit more than once. Applying the discount state has to be idempotent and should only take effect when isShowDiscountsDialog-style conditions hold; the lifetime item should not flip to the discount price when no discount is active. startBy still depends on the product list having enough entries. The lifetime branch's null productId, for a list that is too short, means nothing is bought, and the type changes here leave that path alone.

Tests should pin down three things. Tapping each plan item sets exactly one selectItem to true and updates the bottom price text for that plan. The dialog's confirm path dismisses the dialog and re-queries product details. Emitting on initComplete after the screen is shown updates the lifetime item's price, corner text and colour to the discount state, and leaves them unchanged when no discount applies.